When an investment's remaining amount is not a multiple of 100, users cannot invest it. Any amount is rejected as "not a multiple of 100" unless it is a multiple of 100. The "invest the rest" dialog then fills the field with a comma-formatted number, and the checks probably can't parse that. Buying exactly the remaining balance should always be accepted.

Today the validation chain rejects any byAmount where Double.parseDouble(byAmount) % 100 != 0, with no exception. So if remainingAmount is something like 250, there is no valid input that covers it. The over-limit branch offers a dialog whose button fills etAmount with CommonUtil.customFormat("###,###", ...) of the remaining amount. For values of a thousand or more that inserts grouping commas. When the user submits again, Double.parseDouble would probably throw on those commas, so the suggested value is itself unusable.

I'll exempt the case where the entered amount equals the remaining amount from the multiple-of-100 rule. I'll keep the rule for everything else rather than dropping it. I'll also set the field to the raw remainingAmount string so it parses exactly and compares equal. The minInvest check still runs first, so a tiny remainder below minInvest is still blocked; that needs a look. Tests should cover 250 with remaining 250 (accepted), 250 with remaining 300 (rejected), and the dialog's filled value passing validation.